When building the upload location from the radius request's latitude and longitude strings, the callback that polls nearby vehicles boxes each parsed value and then unboxes it again explicitly. That round trip is noise. The conversion should read plainly and behave exactly as before.

Right now `latlng_upload` is built by calling `Double.valueOf` on `getLatt()` and `getLongt()` from `getVehicleCoutAccordRadius`. Each result is then turned into a primitive with `.doubleValue()` before it goes to the `LatLng` constructor. The explicit unboxing adds nothing, because the constructor takes primitive doubles and Java unboxes the `Double` on its own. Dropping the `.doubleValue()` calls makes the line shorter and keeps the result identical. I considered `Double.parseDouble`, which skips boxing entirely, but I'm keeping `Double.valueOf` so the edit stays minimal.

The edge cases do not change. A null or malformed string still makes `valueOf` throw. A null return cannot happen, since `valueOf` either returns a value or throws. The `destination` line, which reads `curr_loc` index 1 as latitude and index 0 as longitude, stays untouched. A test only needs to confirm that `latlng_upload` holds the same coordinates for the same input strings.